The episode and podcast overlays are driven through names that differ from screen to screen. MainActivity calls show, showEpisode, showSharedEpisode, hide and isVisible on them, and hands over playback events via onEvent. DiscoverActivity does the same work through setPodcast, isPanelOpen and close. The panels are meant to share one vocabulary, so the same back-key and show-one-hide-the-other logic should read alike everywhere. MainActivity should use that shared vocabulary with no change in what the user sees.

MainActivity keeps two overlays, episodeView and podcastView, and only one of them is shown at a time. showEpisode hides the podcast view and then shows the episode. showPodcast does the reverse. The shared-link path in the lookup callback chooses between showing the shared episode, opening PodcastEpisodesActivity, or showing the podcast. onKeyDown closes whichever panel is visible, episode first. The playback-event handler forwards events with episodeView.onEvent. DiscoverActivity is moving to bind, isPanelVisible and dismiss for its podcast panel. That leaves MainActivity calling names the panel classes are dropping: show, hide, isVisible, showEpisode, showSharedEpisode and onEvent.

The fix is a rename at each call site. hide becomes dismiss, isVisible becomes isPanelVisible, show and showEpisode become bind and bindEpisode, showSharedEpisode becomes bindStartingEpisode, and onEvent becomes onPlaybackEvent. I could have kept the old names as wrappers in the panel classes. That would keep two vocabularies alive, and isVisible in particular is easy to confuse with View's own visibility check, so I update the callers instead. The ordering logic stays exactly as it is: dismiss the other panel before binding, and check the episode panel before the podcast panel on back. The shared-link result still uses hasEpisode to choose the branch and getPodcast for the podcast-only case. bindStartingEpisode presumably now takes the StartingEpisode type, which still needs a check. I am not touching the podcastView event forwarding line for now. Its method name needs a look against the panel class.

Other screens that call these panels need the same renames, so I still have to search the project for them. A test should pin down three things. Showing an episode dismisses the podcast panel, and the reverse. Back dismisses the episode panel before the podcast panel and reports the key as handled. A shared link with an episode binds the episode panel, and one without an episode binds the podcast panel, unless a playlist for that podcast is stored.